Some screens built on the shared base activity call helpers to show an error or a message that the base class does not offer. So they either fail to build or show nothing. Every screen should be able to show an error on its own root view. A null error text should fall back to the generic network error. A message should also be showable on a given view.

Right now the base activity has showSnackbar(View, String). It shows a long Snackbar only when both the view and the message are non-null. Screens that want to report a failure have to pick a view and a text themselves. Other screens, probably those being cleaned up alongside this, such as the attendance and event screens, expect a single-argument error helper and a showMessage(View, String) name. I keep showSnackbar as the one place that builds the Snackbar. I add a thin showError(String) that picks binding.getRoot() when binding is set, and falls back to android.R.id.content when it is not, for calls made before binding exists. showMessage only forwards to showSnackbar, so there is no second code path.

Edge cases: a null message becomes R.string.network_error and is no longer silently dropped. A null view still shows nothing, because showSnackbar guards against it. A test should check that showError(null) uses the network-error text, that it works when binding is null, and that showMessage behaves exactly like showSnackbar. Callers of the new names in other screens still need a check.